The view binding classes, DeviceNameSelectionBinding among them, look up child views through an unclear helper, `t0.a_2.a`. That name says nothing about what it does and ties the bindings to an odd dependency. They should use the standard AndroidX view-binding lookup so the code is readable and maintainable.

Right now DeviceNameSelectionBinding's bind method finds the `card` CardView and the `name` TextView by calling `a_2.a(rootView, id)`. It breaks out of the `missingId` block when either lookup returns null. The helper's name is opaque, so anyone reading the binding has to go find out what it does. The androidx.viewbinding library already ships `ViewBindings.findChildViewById`, which does exactly this child lookup. Switching to it makes the intent obvious and removes the dependency on `t0.a_2`.

The null checks and the order of lookups stay as they are. So `id` still holds the first missing view's id when the block breaks, and the error path keeps reporting that view. The same swap is needed in every binding class that imports `t0.a_2`. I should check that the lookup generics still infer CardView and TextView where there is no cast. Afterwards `t0.a_2` probably has no callers left, and I need to check that. A test should bind a layout missing `name` and confirm the error names that id. It should also confirm that a complete layout binds both views.